The helper that returns where the app stores its music files is called as if it returned a general "external output" location. It really returns the music folder under external storage, the one that holds the default track, built-in tracks and downloads. That misleading name keeps inviting callers to treat it as a generic output directory. Give it a name that says what it returns, with no change in behaviour.

In AppUtils, getExternalOutputPath builds a path from the external storage directory plus AppFolders.musicDir. It is used for the music folder only. In this activity it locates "default_music_name" in three places: new-project setup, the initial movieMaker.setMusic call, and the rebuild fallback that resets music to 0..30000 ms. CopyDefaultMusicTask copies the default track into the same folder. MusicListFragment reads built-in tracks from it and sets downloaded track paths in it. SelectMusicFragment creates it if it is missing. The name hides all of this, and a future caller could easily write non-music output there.

I will rename the method to getMusicDirectoryPath and leave its body as is. I am not adding a second method or a deprecated alias, because two names for the same path would let the confusion continue. Every caller has to switch over in the same change: the three call sites here, the fragments, the copy task, and the MusicTest and PreviewActivityTest fixtures that put files where the app looks for them. The path does not change, so files already on disk are still found. A comment in MusicListFragment still says "external output directory" and probably needs rewording. The existing tests should pass with only the rename applied to them: the default music resolves under the music folder, and rebuilds fall back to it.